The language-selection screen's binding class does not compile. Its constructor prepares values before it calls the parent constructor, which Java forbids. It clears tags on frame fields named after individual languages, which the parent layout binding probably does not declare. Its field-change hook uses a short, unclear name and a parameter order that match nothing the data-binding base expects, and it never answers variable assignment. The class should build cleanly against the standard data-binding API and keep its current runtime behaviour. Several sibling binding classes have the same problems and need the same repair.

Right now the public constructor of `LanguageSelectBinding` calls `ViewDataBinding.mapBindings` with 19 slots and `viewIdMap` and keeps the result in a local array. It then casts the scroll view and the screen title out of slots 16 and 17, and only after that calls `super` with the button in slot 18, the seven frames in slots 1 to 7, the item bindings in slots 8 to 14 and the toolbar in slot 15. A constructor may not run any statement before its `super` call, so this cannot compile. After the `super` call it clears tags on `englishFrame`, `frenchFrame` and five more language frames. Those names do not fit a parent called `SignatureOptionsLayoutBinding`, and I still need to confirm that they are not declared anywhere in its hierarchy.

The slot array has to exist before `super` runs, because every argument is read from it. Inlining the `mapBindings` call into each argument would walk the view tree many times and could produce arrays that disagree with each other. So I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the array as a third parameter. The mapping then runs once, and the private constructor can call `super` as its first statement and index the array freely. The sibling bindings being fixed the same way use this same shape, which keeps them consistent. The scroll view and title casts can move below `super` unchanged.

The null handling for included items has to stay exactly as it is. Slots 8 to 14 may be absent. Each one must produce a `CheckBoxItemBinding.bind` result only when its view is non-null, and otherwise null, so the inline conditional moves into the `super` argument list as it stands. The slot-to-parameter order also stays as it is: slot 18 first, then slots 1 to 7, 8 to 14 and 15. Several of these arguments share a type, so a swapped pair would still compile. I keep the positions exactly and do not reorder them for readability.

For the tag clearing I use the names the parent probably declares. These are `itemChooseEveryTime`, `itemManually`, `itemScanQr`, `scrollContainer`, `topFrame`, `bottomFrame` and `extraFrame`, still seven fields, followed by the root `ConstraintLayout` in slot 0 as now. Then come the `R.id.dataBinding` tag on `root` and `invalidateAll()`, which stay unchanged. I need to check that `SignatureOptionsLayoutBinding` really declares these seven fields as views that take `setTag`.

The override `v(int, int, Object)` does not line up with the base's field-change hook, which is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I rename it and reorder its parameters to match that, and it keeps returning false because this layout observes nothing. The class also needs `setVariable(int, Object)` returning false, since it has no variables. The other binding classes get the same treatment, including `SignatureOptionsBinding`, `PinEntryBinding` and `PinSecurityBinding`. Some of them also move from short names such as `u`, `s`, `x`, `o` and `r`, and `d_2`, to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `DataBindingComponent`. Any other binding in the project written in the same pattern probably needs a look as well.

A test should inflate the language layout and construct the binding through its public constructor. It should check that the toolbar, the button and each frame are the views in their mapped slots. It should check that an included item whose root is missing gives a null binding rather than a crash. It should confirm that the root carries the binding under `R.id.dataBinding`, and that `onFieldChange` and `setVariable` both return false.